The main screen's binding class looks up its toolbar, app bar, content area, premium icon and bottom container by hard-coded integer resource ids. Any change to the app's resources silently breaks these lookups. The bindings should keep resolving the right views after every rebuild.

Today the static block in ActivityMainBindingImpl fills sViewsWithIds with raw numbers such as 2131296780 and maps each to a slot in the bindings array. The comment there says slots 7 to 11 feed the superclass fields. Those numbers are probably values the resource compiler assigned to ids in one build. They are not stable. As soon as a layout or id is added or renamed, the numbers can shift. Then the lookup either misses or casts the wrong view into a slot, with no compile-time error.

I'll import the app's R class and use R.id.mainAppBar, R.id.toolbar, R.id.contentRL, R.id.ivPremium and R.id.bottomContainer, keeping slots 7 to 11 in the same order. Mapping each number to its name is the risky part, so I need to check every pairing against the layout. The same literal-id pattern appears in the template, subscription and quotes bindings, including colour and drawable lookups in the quotes binding, and all of them need the same treatment. A test should inflate the main layout and check that each field is non-null and has the expected type.